Several 2024 and Übergangsbereich results are wrong. For the newest year the care insurance tables still hold the old rates: 1.525 % general, 1.025 % for the Sachsen employer and 2.025 % for the Sachsen employee. They should be 1.7 %, 1.2 % and 2.2 %.

The reduced contribution base for wages between the lower and upper bound is still computed with the fixed 450 to 1300 range and the old 2.125 / 1.125 factors. It should follow each period's actual bounds and formula:

- 2019 onward: 450 to 1300
- From September 2022: 520 to 1600
- From 2023: the yearly bounds

The employer's subsidy for privately insured workers also uses the employee's care rate instead of the employer's. All three make payroll tax and contribution figures off.

The care rate tables pvtab, pvtabsachsenag and pvtabsachsenan hold one value per year and end with a 999 sentinel. Their last real entry repeats the previous year's value, 1.525, 1.025 and 2.025. So the newest year, which the tests treat as 2024, still gets the pre-July-2023 rate. I change only that last entry, to 1.7, 1.2 and 2.2. The childless surcharge table pvkinderlos already ends in 0.6 and stays as it is. Tests should pin the 2024 employee, employer and Sachsen contributions on a 3000 wage, at 6900, 5100 and 6600 cents.

In getSvgleit, the final branch, which by its place probably covers 2019 onward, keeps the wage when bemessung is below 450.01 or above 1300. Otherwise it applies f * 450 + (2.125 - 1.125 * f) * (bemessung - 450). Those factors are 850/400 and 450/400, the coefficients of the older 450 to 850 zone. So even the 2019 result is wrong, and later periods also have the wrong bounds.

I compute a lower bound g and an upper bound og once, right after bemessung:
- after 2022: getGzAnfang(jahr) and getGzEnde(jahr)
- 2022 with stmo above 8: 520 and 1600
- otherwise: 450 and 1300

The formula becomes f * g + (og / (og - g) - g / (og - g) * f) * (bemessung - g). Written this way it is the statutory general form, so it needs no hand-derived constants per period. The earlier branches compute g and og too but don't use them, which is harmless.

The edge cases matter. At bemessung equal to og, the formula gives f*g + og - g*f, which is og. So the base joins the full wage without a jump, and the strict "> og" test can keep falling through to the formula at exactly og. The lower check keeps the existing +.01 tolerance, now relative to g.

The stmo comparison must give the new 2022 bounds from month 9, which matches the existing getFaktorF split between months 8 and 9. I should still check that getGzAnfang and getGzEnde return sensible values for every year after 2022 that can reach this branch.

The private insurance path with pvbeitr == 2 builds pvsatzag from getPrPvAN. The employer subsidy must use the employer's rate, so it should be getPrPvAG with the same sachsen flag. Outside Sachsen the two differ only by the childless surcharge, if getPrPvAN adds it. In Sachsen they differ by a whole percentage point. The following mid-2023 averaging block uses pvsatzag as-is, so it benefits without further edits.

Tests should pin the following:
- getSvgleit(1000, …) for 2019, for 2022 from month 9 and for 2024, about 961.34, 913.59 and 883.94.
- At the 2024 upper bound, 2000 comes back unchanged.
- Private insurance tax with the employer subsidy in 2024 is 517200 generally and 511300 for Sachsen.